The handler's constructor doesn't compile. It calls orNull() directly on the value returned by ServiceLocator6.getOptionalService(137), and the compiler doesn't treat that value as something with orNull(). The build should pass, and interstitialQuickExperiment should still be null when the optional service is absent.

In the ZeroBalanceInterstitialHandler constructor, interstitialQuickExperiment is read from ServiceLocator6.getOptionalService(137), then .orNull() is called on it and the result is cast to FeatureFlags8. The locator's return type is probably too loose, likely Object or raw, for orNull() to resolve, so the file fails to build. The same pattern of optional lookup followed by orNull() or or() appears in several other classes, such as Utils, ThreadKeyFactory2, ThreadImpressionLogger and ExtensionPlugin, so they need the same fix.

One option is to change every locator method to declare an Optional return type. That touches many locator classes, and those signatures still need a look. Instead, I'll cast the lookup result to Guava's com.google.common.base.Optional and add that import, which keeps the fix local to each call site. If a lookup ever returns something that isn't an Optional, the cast will throw a ClassCastException. An absent value still becomes null. A test should check that the field is null when service 137 is absent and holds the FeatureFlags8 instance when it is present.